The model classes in the chessmoves model package, Stats among them, use one-letter type names such as util.n and json.b for their field annotation and base class. These names are unclear and probably do not match the client library's public API. The models should use the library's real JSON types so they build and are readable.

Stats is meant to be a JSON data model class. Its javadoc says it specifies how to parse and serialize into JSON. It extends com.google.api.client.json.b and marks its seven fields with @n, imported from com.google.api.client.util.n. Those fields are drew, elo, headToHead, lost, percentageWins, playedGames and won. I read @n as the field-key annotation and b as the generic JSON base class. Stats should use Key and GenericJson directly. I could add local types named n and b to satisfy the references, but that keeps the unclear names and ties the models to something outside the library's API.

The same pattern runs through the sibling models, so they change together. Long fields carry @h, which becomes JsonString. Collection classes call h.i in a static block, which becomes Data.nullOf. Stats nests HeadToHeadStat, which needs the same conversion, otherwise headToHead will not parse consistently. A test should parse a Stats JSON object with every field, including a nested headToHead and a fractional percentageWins. It should then serialize it back with the field names unchanged as JSON keys.